The effect-parameter base type exposes its state through Java-style getter/setter pairs (brightness, program id, selected effect type, fixture list, play state). Kotlin callers must use awkward method calls. We want idiomatic Kotlin properties instead, so that subclasses and callers read naturally.

Today ExtFxParam declares abstract accessor functions: setBrightness/getBrightness, getSelectedFxType, getFixtureIdList returning a read-only List<Long>, setProgramId/getProgramId, and getPlayState. In Kotlin these read as Java beans, and every subclass has to implement them as methods. Related code such as SystemFxParam already moves toward plain properties, with resetFxPlayState now assigning playState.isPlaying and playState.remainingPlayTime directly. I will turn brightness and programId into abstract vars, and selectedFxType and playState into abstract vals. fixtureIdList becomes a val of type MutableList<Long>, which matches SystemFxParam's fixtureIdList, probably so that callers can edit the list in place rather than replacing it.

Because the Kotlin property names produce the same JVM getter and setter signatures, any Java callers probably keep working. Kotlin call sites that use getBrightness() and similar calls, and every subclass that overrides these methods, still need updating to override the properties. A compile of all subclasses is the main check. A test should confirm that brightness and programId round-trip and that fixtureIdList is mutable.